In the coach home screen, tapping a bottom navigation tab always animates the first tab out and deselects it, whatever tab was selected before. Switching from the library tab back to clients looks wrong. The tab that was selected before the tap should animate out and be deselected, and the tapped tab should come in.

The tab-tap handler in CoachHomeActivity calls selectTab with the position clamped to itemsCount - 1. It then picks two navigation items to drive the animation. The first index is computed as Math.min(0, lastIndex). With a non-empty list that is always 0, so the outgoing animation and deselection always land on item 0. Going from clients to library happens to look right. Going from library back to clients animates clients out and leaves library selected.

The fix is to read bottom_navigation.currentItem before calling selectTab, since selectTab changes it. That value becomes the outgoing tab, clamped by lastIndex the same way the tapped position already is. I'll keep the isNotEmpty guard and the presenter-initialized check as they are.

A test should open the activity and tap library. It should then check that clients has an AlphaAnimation and is not selected, and that library is selected with no animation. Tapping clients again should show the mirror result.